The three chart value formatters in the monthly total-sleep fragment that turn decimal hours into "HH:MM" text use local variable names whose meaning is unclear (`wulian`, `baifenbi`). The third formatter also names its two-digit fraction differently from the other two, which call it `decimalPartValue`. Anyone reading or fixing the hour-to-minute conversion has to work out what each variable holds. I want the three formatters to use clear, matching names for the fraction digits and the computed minutes. The text they display must not change.

Each of the three formatters does the same conversion. It splits the value into an integer part and a decimal part and pads the decimal part with "0" until it is long enough. It keeps at most the first two fraction digits, multiplies them by "0.6" through `BigDecimalUtils.multiply`, and left-pads the hour and minute strings to two characters. The first formatter returns the minute string as it is. The second and third cut it to its first two characters. The variable holding the minutes is `wulian` in all three. The third formatter calls its two-digit fraction `baifenbi`, while the first two call it `decimalPartValue`. Neither unclear name says what the variable holds, so the arithmetic is harder to follow than it needs to be.

My fix is a rename and nothing more. `wulian` becomes `minutePart`, which pairs naturally with the existing `integerPart`. `baifenbi` becomes `decimalPartValue`, so all three formatters use the same name for the same step. I considered pulling the shared logic into one helper method, since the three bodies are nearly identical. But the first formatter does not trim the minutes to two characters and the other two do. Merging them would force a choice about that difference, and that is a behaviour change outside a readability task. Keeping it to renames means the output of every formatter stays the same. The existing comment in the third formatter, which explains the truncation with the 07:35 example, still reads correctly with the new names.

The main risk is a missed occurrence or a rename applied to the wrong variable. In the first two formatters `decimalPartValue` already exists, so there is no `baifenbi` to rename there. Only the third formatter changes that name, and it does not clash with anything in that scope. Each rename stays inside its own anonymous formatter, so the same local name can appear in all three without conflict. Nothing outside these methods refers to these locals, so no other code needs updating.

A test should pin down that the output is unchanged. Feed each formatter the same inputs before and after the rename and compare the strings. Useful inputs are a whole number of hours, a value whose fraction has a single digit (so the padding path runs), and roughly 7.5833, which the comment says shows as 07:34. Covering both the trimming and non-trimming formatters confirms that their existing difference also carries through unchanged.